Three test classes each carry their own private copy of the pull-to-refresh gesture, and the copies differ. TrainTest's pullDown neither scrolls the list to its top nor lets the UI settle before dragging. CoursewareActivityTest's takes a distance and moves in ten steps. PersonalTest's pull does scroll to the top and wait, but uses other coordinates. A list scrolled down when pulled may not refresh, so tests can pass or fail for reasons that have nothing to do with the app. Every test should pull lists down the same dependable way.

Today TrainTest has a private pullDown(ListView). It takes the current uptime and dispatches four touch events: an ACTION_DOWN at (100, 10), two ACTION_MOVEs at (100, 200) and (100, 400), and an ACTION_UP at (100, 400), ten milliseconds apart. It never calls setSelection(0) first. After the earlier rows(...) checks the list may well be scrolled away from its first row, and then the drag probably just scrolls instead of pulling out the refresh header. PersonalTest's private pull already works around this: it calls list.setSelection(0), then Ui.pass(100), then drags. CoursewareActivityTest has yet another variant that takes a distance and uses ten steps. This is three copies with three behaviours.

I'll add one public static pullDown(ListView) to the shared Ui helper class. It scrolls the list to the top with setSelection(0), lets 100 ms pass, and then sends the four events TrainTest uses now. I pick TrainTest's event sequence because it has two MOVEs, so the header sees a gradual drag rather than a jump, and 400 px should be well past the header's threshold. I won't keep the distance parameter from CoursewareActivityTest: its only caller passes 600, and a fixed drag past the header is all any caller needs. An overload could be added later if a test really needs a short pull that should not trigger a refresh.

Ui then needs imports for SystemClock, MotionEvent and ListView. TrainTest drops its private helper and its SystemClock and MotionEvent imports, and its four call sites call Ui.pullDown instead. Those sites are the courseware, plan and exam lists on the main screen and the train record list. PersonalTest and CoursewareActivityTest drop their own helpers the same way. CoursewareActivityTest passes list.findViewById(R.id.courseware_listview), which should resolve to a ListView; I need to confirm that still compiles against the new signature. PersonalTest's import list probably needs the same cleanup, and I still need to check it.

The existing assertions are already what the tests should pin down. After each pull, TrainTest checks that the adapter count is 2 and that the row count returns to its first-page value. CoursewareActivityTest waits for exactly 10 rows, with the first row reset and the footer shown again. PersonalTest waits for 10 rows and a visible footer. If the shared gesture fails to trigger a refresh for any list, these checks catch it. They also show whether scrolling to the top first changes the outcome for lists that were previously pulled mid-scroll.